MapFragmentTest clears a private static field of the lifecycle library's view-model factory through reflection before each run, so that view models get that run's application. This is brittle and private to one test class. The test sources should also be tidy: no unused imports, and null checks written plainly.

Right now `start` calls `Host.setUp`, then reflectively sets `ViewModelProvider.AndroidViewModelFactory._instance` to null before starting the main activity. The comment explains why: the factory keeps the first application it sees, so later Robolectric runs would hand view models a stale application. That works, but it depends on a private field name inside a library class. It can break silently when the library changes, and every other test that starts the activity would need the same trick. I drop the reflection, the `Field` import and the catch block from this test. Making sure each run still gets a fresh application has to happen in shared setup or in how the app obtains its view models. I still need to check that this really happens somewhere before I rely on it.

While I am in the tests, I remove the unused import of `OGLocationService` and the `assertTrue` import, which the `assertNull` swap leaves unused. In LocationPermissionDialogTest I replace `assertTrue(... == null)` with `assertNull`, which gives a clearer failure message. The check that matters is running the whole MapFragmentTest class in one go, several starts in a row, with and without location granted. No test should see view models bound to an earlier run's application.